Product colours (set through `Plotline.setColor` or the `productColors` in the init answer) are applied through two different sets of helper names and methods. Some question views use one style. Others, like the multi-correct option, use another. One `getDrawable` name does two unrelated jobs: tinting an icon, and stroking and filling a shape background. That makes mistakes easy and blocks a shared helper. I want every question view to resolve colours and build tinted or bordered drawables in one consistent way. The rating, smiley and option screens must look exactly as they do now, and the colour keys integrators pass must keep working.

In the rating question view, each colour comes from `ColorHelper.getColor(getContext(), ColorHelper.background, R.color.plotline_background)` and similar calls, so the lookup is a helper constant plus a resource fallback. The close icon is tinted with a three-argument `ColorHelper.getDrawable`. Every rating cell gets its background from a five-argument `getDrawable` that takes a border colour, a width of 1 and a fill. The multi-correct option view does the same job differently. It calls `resolveColor` with constants like `OPTION_TEXT_COLOR`, yet it already builds its background with `getBorderedDrawable`. So two vocabularies exist side by side for the same idea.

The fix is to settle on one helper. Colour identifiers become string constants ending in `Key`, such as `backgroundKey`, `titleKey`, `optionBorderKey` and `progressValueKey`. The name makes clear they are map keys and not colour values. The two `getDrawable` overloads split into `getTintedDrawable` and `getBorderedDrawable`. Renaming beats keeping overloads that differ only in arity. The two behave very differently: one wraps the drawable and tints it, the other casts the drawable to `GradientDrawable` and sets a stroke and fill. A call with the wrong argument count should not quietly take the other path. `getColor` keeps its signature: it looks the key up in `Plotline.getInstance().colorHelper.colors` and falls back to the resource when nothing is stored.

The key strings are what integrators pass to `setColor`, so they must not change. They should stay "background", "title", "description", "progressValue", "progressBackground", "optionText", "optionBorder" and "optionBackground". I still need to confirm these match whatever the old constants held. Values are stored only if `isValidColor` parses them, so a malformed entry falls back to the resource and does not crash.

The edge cases all sit in the drawable helpers. `getBorderedDrawable` casts to `GradientDrawable`, so every resource passed to it must be a `<shape>`. That covers the left, right and middle rating backgrounds and their selected variants, and I need to check each one. Both helpers call `mutate()` first. Without it, tinting or stroking one rating cell would change the shared constant state and repaint every cell. The border width is given in dp and converted through `ImageLoader.dpToPx`, so the current width of 1 keeps its visual thickness.

The rating view's behaviour stays the same. Plain cells use the option border and option background. Colour-scale cells use the layout background as the border and `color1` as the fill. A click swaps in the selected shape, with the option text colour as the border. Colour-scale cells get `color1` for both border and fill. The smiley view and the multi-correct option view move to the same keys and methods. Any other view that still uses the old names, or `resolveColor` and the upper-case constants, must move too. Then the old members can go, and the compiler will flag any caller I missed.

Tests should check four things. `getColor` returns a stored colour when `apply` received a valid one, and the resource colour otherwise. `apply` skips invalid strings. Two `getBorderedDrawable` calls on the same resource give independent drawables, each with its own stroke and fill. The tinted close icon does not affect other users of that drawable. A rendering check of the rating row, both plain and colour-scale, before and after selection, would confirm nothing visible changed.